The list-item base class that our row adapters extend is moving to clearer names for its hooks: creating the view holder, binding data, binding listeners, sending actions to the listener, and the shared image loader field. The image thumbnail row still uses the old names, so it will stop compiling and its overrides will no longer be called. Bring this adapter in line with the new base-class names. Behaviour must stay the same: thumbnails still load from the thumbnail cache, delete still sends event 0 and opening still sends event 1, both with the model.

Today ImageThumbnailAdapter sets up `itemImageLoader` with `BitmapCacheManager.getThumbnailCache()`. It overrides `createHolder` and forwards to its own typed `createViewHolder`. Its `bindView` either hides the delete view or loads `model.url` at `CoreDefaults.thumbnailSize` with `!fling`. In `bindClickListeners`, delete calls `fireEvent(0, data)` and the image calls `fireEvent(1, data)`. The base ListItem is renaming these hooks. The sibling adapters (TopicReplyAdapter, LikerAdapter, FollowingAdapter) are moving to `createViewHolder`, `bindData`, `bindListeners`, `dispatchAction` and the inherited `imageLoader`, so this class has to follow.

The one awkward part is the holder factory. The base now owns `createViewHolder(View)` returning Object, and this class already has a public `createViewHolder(View)` that returns the typed holder. Two methods with the same signature can't both exist, so I'll swap the names. The override becomes `createViewHolder` and the typed helper becomes `createHolder`. The other adapters do the same, so the pattern stays uniform. Renaming only the override and giving the helper some unrelated name would also compile, but it would break that symmetry for no gain. Keeping `@Override` on every hook matters here. If I miss a rename, the compiler will complain, which is better than a method that silently never gets called. The constructor's `setActionListener(actionListener)` stays as it is. I'll also leave the event numbers, the `ScaleType.CENTER_CROP` setting and the load arguments alone.

Any other ListItem subclasses and any callers of the old names still need a look. A typed `createViewHolder` call from outside would now resolve to the Object-returning override. A test should check three things. A bound thumbnail with a URL goes through the thumbnail-cache loader with `!fling`. Tapping delete dispatches action 0 with the model. Tapping the image dispatches action 1 with the model.